After the live dialog is recreated (for example on rotation or process restore), the ViewPager restores its pages, but the dialog's references to the room and agenda page fragments stay null or stale. Code that talks to those pages then misbehaves. The dialog should always hold the fragments actually shown.

Right now agendaFragment (the LiveRoomFragment on page 1) and liveFragment (the LiveAgendaFragment on page 2) are assigned only inside the adapter's getItem, when the pager creates a fresh fragment. When the FragmentManager restores pages after a configuration change, the pager reuses the existing fragments and getItem is probably never called. So those fields remain null, or point at instances that are no longer attached. Anything in the dialog that uses them then fails or updates a page nobody sees.

I'll override instantiateItem in the adapter. It returns the fragment that is actually attached, whether newly created or restored. From there I can assign the field for position 1 or position 2 and leave other positions alone. The casts match the types getItem builds for those positions. Hooking into onAttachFragment or searching by tag would also work, but tags depend on how the pager names fragments internally, and this approach doesn't. I'll also update the field comment. A test should recreate the dialog and check that both fields point to the attached page fragments.